The finding flow's navigation graph no longer fits the code around it. The navigation wrapper, the resource state types, the main finding screen's action holder and the finding dialogs have all been renamed or reshaped, and this graph still uses the old names. The full-width dialog in this graph also still shows the chat options pane, when it should host the multiple-service selection modal. Please bring the graph back in line so it builds and behaves as before: cancel, urgent, disclaimer, line-description and add-favorite flows should work, and the full-width dialog should offer service selection.

Right now `FindingNavGraph` wraps its nav host in `WithNavigation` using the `navController` and `bottomSheetNavigator` argument names. It reacts to the cancel state by matching `Loaded` and `Failed` from `map.state`. It builds the main route with `MainFindingRouteActions`, and it passes `navController::popBackStack` into every dialog through `navigateBack`-style parameters. The menu graph still passes `navController` and `bottomSheetNavigator` to `WithNavigation` too, though ride history already matches on `Success` and `Failure` from `app.resource`. So this file, like its neighbours, still uses names from before a shared rename and probably no longer compiles. That is the root cause. Nothing in the behaviour is meant to change apart from the full-width dialog content.

The cancel effect keeps its shape. On `Success` it logs the cancel-ride select, pops back to `MainRoute` without removing it, and navigates to `FindingCancelDialogRoute` with the encoded info. It then calls `clearCancelState()` so that the same value can fire again later. On `Failure` it shows an error toast with `title.orEmpty()`, so a missing title still produces a toast. Loading and idle still do nothing. The explicit casts stay, because `state.value.cancelState` is re-read through a State getter and cannot be smart-cast. I only swap the type names in the casts. I should check that `app.resource.Failure` exposes `title` the way `Failed` did. If it does not, the toast line needs adjusting rather than a blind rename.

For the main route I move to `FindingMainScreenActions` and map each old callback onto its new name while keeping the bodies the same. `onNavigateToDestination` becomes `openUrgentDialog`, `onCancelFindingRequest` becomes `onCancelClick`, `navigateToSecondaryScreen` becomes `onPriceDisclaimerIconClick`, and the banner loggers become `onBannerSeen` and `onBannerLinkClicked`. The rest follow the same pattern, down to `onHomeClick` and `onBackClick`. `isNonBlockingFindingEnabled` becomes `showHomeAction`. It is easy to wire the wrong analytics call to the wrong slot here, so I keep each logger next to the same behaviour it had before.

For the dialogs, I use lambdas like `{ navController.popBackStack() }` instead of the method reference. The new parameters are probably plain `() -> Unit`. `popBackStack` is overloaded and returns a Boolean, so a bound reference may not resolve against them, and a lambda sidesteps that ambiguity. `cancelDialog` gets `onContinueClick` and `onCancelRequestClick`. Accepting still logs first and then invokes `onCancelRequest`. `disclaimerDialog`, `urgentDialog`, `lineDescriptionInfoDialog` and `addFavoriteBottomSheet` get their renamed parameters. `onFavoriteAdded` still logs and pops, and `onCreate` carries the pop-up-shown logger.

The full-width dialog registration moves from `FullWidthDialogRoute` with `ChatOptionsPane` to `MultiServiceSelectionModal` with `MultipleServiceSelectionComposable`. I need to confirm that whatever navigates to this dialog uses the new route name, or nothing will open it. The other graphs, menu and ride history among them, are being moved onto renamed helpers too. The screen composables and dialog definitions themselves must expose the parameter names I call with here.

A test should pin down four things. First, a `Success` cancel state navigates to the cancel dialog exactly once and clears the state. Second, a `Failure` with a null title still shows an error toast. Third, each dialog's dismiss action pops the back stack. Fourth, the add-favorite flow logs the added event before popping. A navigation test should also check that the multi-service selection route renders the selection composable.